The weather settings object exposes the 12-hour/24-hour clock preference under an opaque field name, displayFlagSd02. Nothing about it says that it decides how times are shown. Alert notifications, widgets, lists and notifications all read it to format times, so every caller is hard to read and easy to misuse. The setting should have a name that says what it controls. The time formatting users see must stay exactly the same.

The alert notifier passes weatherSettings.displayFlagSd02 in two places. One is the formatPeriod call that fills each alert's date line in the compact view. The other is the fillExtendedView call that builds the big content view. In both spots the value is the boolean that chooses 24-hour over 12-hour output. The API service confirms this meaning: it turns the same field into "24h" or "12h" when it builds its units string. The name says none of that, so I want the field called after its purpose, use24HourTime, at every reader.

I could keep the old field and add a well-named accessor beside it. That leaves two names for one value, and the opaque one would go on being used. I'd rather rename outright and update every caller: widget utilities, the location sources screen, the vertical list fragment, the API service and weather notifications. A compile error will flag any caller I miss. Other settings with meaningless names, such as generalFlagBg04, are getting the same treatment in those files at the same time. In this file only the clock flag is renamed.

Behaviour must not change. One thing still needs a look: the field is probably loaded from a stored preference key. That key string has to stay as it is, or existing users would lose their saved choice. A test should check that alert periods format the same in 12-hour and 24-hour mode before and after the rename. It should also check that a stored 24-hour preference is still honoured.